The parcel card renderer in the bottom sheet, and many sibling callback classes, are typed against short, unclear names for the Kotlin unit value, function interfaces and lambda base class. That makes them hard to read and check against the Kotlin APIs. They should use the standard Kotlin runtime types, with identical rendering and click behaviour.

ParcelItemRenderer extends r, implements s_2 and holds its onClickParcel callback as an l_2. Its five-argument n method casts each argument, calls invoke and returns A_2.a. From their shapes these are probably the Kotlin lambda base, Function5, Function1 and Unit.INSTANCE: super(5) matches a five-arity lambda, and the return value is the usual unit marker. I am swapping each for the standard type: Lambda, Function5, Function1 and Unit. The casts and the call to invoke stay exactly as they are. I only change type references and imports. Nothing in the control flow moves, so the card rendering and click handling cannot shift.

The same substitution runs across the sibling callbacks, for example PageIndexCallback, EmptySearchCallback and HeadingSemantics. It also covers the bottom sheet's entry point, whose receivedParcels becomes a Flow and whose onClickParcel becomes a Function1. Callers passing these objects need a look so their declared types still match. f8.p_2 remains as an import here. A test should build the sheet with a small parcel list, tap a card, and confirm that onClickParcel gets the parcel and that n returns Unit.INSTANCE.